The job service that polls the server posts three kinds of notifications: a certificate result, a received message and a study reminder. It builds them through the project's own notification wrapper classes and poster, not the standard AndroidX notification support. Those wrappers are hard to read because fields are set directly and calls have non-standard names, and the rest of the app is moving to AndroidX. The service should build and post these notifications through the standard support library. Each must keep its channel, title, text, icon, tap action, auto-dismiss, high priority and fixed per-kind id.

Right now `atmservice` builds each of its three notifications with `Notifications.Builder` and posts them with `NotificationPoster`. The certificate one uses channel `R.string.app_name` and id 999, the message one uses `R.string.help` and id 100, and the reminder uses `R.string.remchannel` and id 200. In every case the builder's icon is set by writing `builder.notification.icon` directly. Auto-cancel goes through `enableAutoCancel()`, priority is set by assigning `priority = 1`, the tap intent by assigning `contentIntent`, and `applyBigTextStyle()` is called last. The behaviour is fine, but the wrapper's API is a mix of field writes and method names that don't line up with the platform. `atmservice2` has the same problem with classes whose names are unclear (`j_2.c_2`, `m_2`), and that service is being moved to AndroidX at the same time.

The fix is to use `NotificationCompat.Builder` and `NotificationManagerCompat` from `androidx.core.app` directly. I could instead keep the wrappers and clean up their API. But that still leaves a private layer over something the support library already does, with channel ids on newer API levels and priority on older ones. Using the standard classes also makes `atmservice` match `atmservice2`, which is being converted to the exact same call sequence.

The mapping is mostly one to one. `setSmallIcon(R.mipmap.ic_launcher)` takes the place of the icon field write. `setAutoCancel(true)` replaces `enableAutoCancel()`, and `setContentIntent(pendingIntent)` replaces the field assignment. The raw `priority = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, which is the same value but named. Posting moves to `NotificationManagerCompat.from(context).notify(id, builder.build())`, keeping 999, 100 and 200, so each kind still replaces only its own last notification as the existing comment says. The content title and text calls already look like the standard names, so they stay as they are. The contexts stay the same too: `thisatmservice` in the two static-style helpers and `atmservice.this` in the reminder path.

The one piece with no direct one-line match is `applyBigTextStyle()`. The plain builder I'm writing sets no style, so the expanded view of a long message may now show only the collapsed text. The message notification carries arbitrary server text, so this is the case most likely to be affected. It is worth checking on a device before calling the conversion fully equivalent.

Other parts need attention too. The `notifications.Notifications` and `notifications.NotificationPoster` imports go away here. I still need to search the project for other callers before those classes can be deleted. The `androidx.core` dependency is probably already on the classpath, since other activities are moving to AndroidX in the same pass, but the build file needs a look. Channel creation stays in this job, which the class doc says registers the three channels. The string ids passed to the builder have to keep matching whatever ids are registered there, or notifications on newer Android versions won't show.

A test should post each notification and check what it produces. It should confirm the id (999, 100, 200), the channel id that comes from the matching string resource, the title and text, the small icon and the content intent. It should also check that `FLAG_AUTO_CANCEL` is set and that priority is high. A second notification of the same kind should replace the first rather than stack, and notifications of different kinds should coexist.